The topic banner adapter no longer compiles. Its route navigator and text helper were moved or renamed in a project-wide refactor: the navigator now lives in the `router` package, and the extension that shows text or hides the view has a new name. The adapter needs to build again against the current APIs, and topic titles should still show or hide exactly as before.

The adapter imports `RouteNavigator` from `app.router`. Sibling files such as the LifeFeed adapter and the message and phone-verify actions are moving to `router.RouteNavigator`, so I point the import there as well. `onBindViewHolder` sets the topic name through `showText` from the common extension package. The other adapters are switching to `setTextOrGone`, which probably replaces `showText` and similar title helpers, so I call that on `tvTopicName` instead. I am not adding a local shim that keeps the old name, because every caller is moving to the shared helper.

The rest of the binding stays as it is. `tvUseCount` still gets its text assigned directly, and the round image still loads with the corner radius converted to pixels. I should confirm that `setTextOrGone` treats null and empty titles the way `showText` did, and that `RouteNavigator` keeps the same navigate signature at this file's call sites. A test should bind a topic with an empty title and check that the name view hides.